Every dealer parsed from the JSON response gets its service center number set to the literal word "ServiceCenter" rather than the real value. Users see a wrong number. Each dealer should show its actual service center number, and dealers whose data lacks one should still load.

Inside the loop over jsonArray, each dealer object is read field by field with getString. getString throws when a key is missing, so every field read that way is required. The one exception is setServiceCenterNumber, which is given the constant string "ServiceCenter" instead of a value from temp. A comment even says so. The fix is to read the "ServiceCenter" key from the dealer object.

I could use getString to match the other fields. But then any dealer object without that key would throw and break parsing of that dealer. The old code never needed the key, so I can't assume every feed has it. optString returns an empty string when the key is absent, and that keeps older data loading. I'll reword the nearby comments so the "every field is required" note doesn't cover this field. Code that shows or dials the number probably needs a look to see how it handles an empty value. A test should check two things: the real value is stored when the key exists, and an empty string is stored, with no exception, when it is missing.